When a saved question draft is reopened on the consult-teacher screen, the project and book names come back but their selections do not. The draft should restore the chosen project and book identifiers too, so that resubmitting works without re-picking them.

QuestionDraft currently deserializes only the display names: projectName (also accepted as majorName) and bookName (also accepted as material), along with the title and content. ConsultTeacherActivity.showDraft fills tvProject and tvBookName from those names. Its projectId and bookId fields keep whatever they held before, probably their defaults, so the screen looks filled in while the underlying selection is missing. The stored draft probably already carries the IDs, under keys like selectedMajorId and selectMaterialId.

I'll add int projectId and bookId with getters, keeping the existing naming pattern. The primary keys are projectId and bookId, with the legacy keys as alternates, so both old and new drafts parse. Looking an ID up again by its name would be fragile. One edge case: a draft that has neither key gives 0, and the activity has to treat 0 as "not selected". showDraft then assigns both IDs. A test should parse JSON written with each key style and check the IDs, and should also check that a missing key yields 0.